MainActivity does not build against the project's libraries. It refers to RxJava, Glide, the local broadcast manager and Chrome custom tabs through short, unclear type and method names that the real dependencies do not provide. Separately, clearing the navigation badge passes a color resource ID where a color value is expected, so the badge is not reliably made transparent. The screen should compile against the real library APIs and keep its current behaviour: the dialogs, network calls, cart subscription, notification broadcast, terms and policy links, and company logo. It should also actually clear the badge.

Today the activity declares its cart observer as a `ze.g_2` with an `onSubscribe(cf.b_2)`. The yes/no switch dialogs return a `ze.e_2<Boolean>` and are consumed with `.h(...)`. Network calls are chained as `.l(pf.a_2.a()).d(bf.a_2.a()).m(new NetworkCallBack...)`. The cart subject is created with `qf.a_2.p()`. The broadcast receiver is registered through `f2.a_2.b(this).c(...)`, custom tabs go through `x.b_2`, and the logo is loaded with `c_2.u(this).h(...).h0(new c4.b_2<Drawable>...)`. None of these names mean anything against RxJava 2, Glide, androidx.localbroadcastmanager or androidx.browser, so the file cannot compile.

I'll map each call to its real counterpart by its role, using the shape other code in the project already uses. The new API helper and view model classes chain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(new NetworkCallBack<...>())`. That makes `l` subscribeOn on the io scheduler, `d` observeOn on the main thread, and `m` subscribeWith. ViewUtils imports `io.reactivex.Observable`, so the yes/no helper's result is an `Observable<Boolean>` and `h` becomes `subscribe`. Going by the same reasoning, `qf.a_2.p()` becomes `PublishSubject.create()` and subscribing the observer becomes `subscribe(observer)`. The remaining mappings are direct:
- `f2.a_2.b(this).c(...)` becomes `LocalBroadcastManager.getInstance(this).registerReceiver(...)`.
- `x.b_2.a_2().a()` becomes `CustomTabsIntent.Builder().build()`, followed by `launchUrl`.
- The image chain becomes `Glide.with(this).load(...).into(new CustomTarget<Drawable>())`, with a Glide `Transition` in `onResourceReady`.

I'll write most of these types fully qualified rather than adding imports. An `Observer` import could clash with a lifecycle `Observer` the activity probably already uses. Inline names also keep the import block stable. Glide gets a real import because it replaces the only unclear import line.

The badge problem is a real behaviour bug rather than a naming one. `setBackgroundColor(android.R.color.transparent)` passes a resource identifier, which is a large int that gets read as an ARGB value. The badge then gets some arbitrary color instead of being cleared. It happens in five places: the resume path, the notification handler, the Notifications menu item, `removeBadgeIcon`, and the Cart branch of the fragment switch. All five should use `Color.TRANSPARENT`. I need to confirm `android.graphics.Color` is imported. The `Color.parseColor` call on the orange theme color suggests it probably is.

Several edge cases still need a look:
- `CustomTarget` is abstract and requires `onLoadCleared`, so I have to check that the anonymous target implements it.
- `NetworkCallBack` must be something `subscribeWith` accepts, which means an observer.
- `Utility.itemsRemovedSubject` must be declared as a PublishSubject or Subject of `List<Integer>`.
- `ZentadexRequestFactory` methods have to return RxJava 2 Observables.
- The raw `Observer` field compiles, but gives unchecked warnings when subscribed to the typed subject. That is acceptable for now.
- The matching unregister for the broadcast receiver is probably in `onPause` or `onDestroy`, may use the same unclear form, and needs the same treatment.

Other callers of these unclear names across the project need the same conversion, but that goes beyond this activity.

Verification starts with a clean compile. After that, a test should check four things:
- Calling `removeBadgeIcon` leaves the badge with a zero (transparent) background color.
- Sending a "notification" local broadcast after resume reaches `broadCastListener`.
- Opening the cart subscribes the observer to a fresh subject when none exists.
- The form-count and membership-list callbacks run on the main thread.

A manual check should confirm that the terms and privacy entries open in a custom tab, and that the company logo appears in the action bar once Glide delivers it.